The method that refreshes the text counter for the goods/services project data, `on_update2`, has a vague name that says nothing about its purpose. It should get a name that describes what it does. Every caller must keep working as it does now.

In CBTabela_BensServProj, `on_update2` on CBData.DadosBensServProj is called in two places. The selection listener calls it after it copies the selected row's "texto" into the record. `on_update` calls it when the "texto" column is edited. The method lives in CBRegisto_DadosBensServProj. It works from the "texto" field and declares a count variable `n`, so it probably recomputes a count for the text. The name `on_update2` reads like a second update hook, which is easy to confuse with the real `on_update(col, row, v)` in the same class pair.

I'll rename the method to `update_count` in the record class and update both calls in the table class in the same step. Java won't compile if a caller is missed. I'll also search the whole project for any other `on_update2` callers. The behaviour stays the same: same conditions, same call order, and the repaint still follows. A simple check is that changing the selection and editing "texto" still refresh the count as before.